The favourites list's row-binding code keeps a redundant local copy of the row position only so the delete button's click handler can use it. I want this tidied up while keeping the behaviour: a recycled row must still delete the favourite it currently displays.

Right now, on every bind, the code copies `position` into a local `pos` and the delete listener's `onClick` calls `deleteFavourite(pos)`. The copy exists only so the anonymous `View.OnClickListener` can capture something final. The comment above it matters: the listener is reset on each bind so a recycled row deletes the position it now shows. Capturing `position` directly keeps that guarantee, because a fresh listener is still created every bind with that bind's value. I prefer this to keeping the alias or storing the position in the view's tag, since the value is already at hand.

Before dropping `pos`, I need to confirm that `position` can be captured. The method parameter must be declared final, or the build must accept effectively-final captures. `position` must also not be reassigned anywhere in the method. Otherwise this will not compile. A test should bind a row, rebind that recycled view to a different position, click delete, and check that the favourite at the newer position is the one removed.